The CosmicSteve mob class is full of explicit numeric casts that do nothing: casts to double and float on values Java already widens on its own. They appear in the attack damage sum, the explosion call, the random teleport offsets, the movement threshold check and the footstep particle call. The particle line is especially hard to read. I want these redundant casts gone so the arithmetic is easy to follow and matches the tidier style used in the other mob classes. The mob's behaviour must not change at all: the same damage, explosion radius, teleport ranges and particle positions and speeds.

Every cast I want to drop is a widening conversion that the compiler already performs. In the random teleport, `(double) (m_188503_(64) - 32)` is an int added to a double, so it is promoted anyway. The same holds for the `m_188503_(16) - 8` term in the directed teleport. Passing `explosionRadius` to `m_46511_` widens to the float parameter by itself. Comparing `m_165925_()` against a float literal promotes the literal to double. None of these casts carries meaning, so removing them leaves the compiled arithmetic the same.

The damage line needs more care. `(float) ((LivingEntity) target).m_21233_() / 20` only stays equivalent without the cast if `m_21233_` already returns a float. If it returned an int, dropping the cast would turn this into integer division. I am fairly sure it is a float, since it is the max-health style value used elsewhere in these mobs. I will confirm the return type before touching it. The comment's worked example of 1000 + 20 / 20 = 1001 is true either way, so the comment can stay as it is. The unchecked `(LivingEntity)` cast itself is not redundant and stays, along with the note that the target must be a LivingEntity.

The main trap is the float literals. `(double) 0.2F` is not 0.2. It is the float nearest 0.2, widened. If I rewrite it as `0.2` the sampled block height shifts by a tiny amount. So I keep the `F` suffix and just drop the cast, and the widened value is unchanged. The same goes for `2.5000003E-7F` in the movement threshold: the suffix stays and only the cast goes.

The particle call is different. There, `(double) 0.5F` and `(double) 4.0F` are exactly 0.5 and 4.0, so writing them as plain double literals is exact. I also want each subtraction to stay in double arithmetic. `m_188501_()` yields a float, and the old code widened it before subtracting 0.5. If I wrote `m_188501_() - 0.5F`, the subtraction would happen in float, which might round for small values before widening. Writing `m_188501_() - 0.5` with a double literal promotes the float first, which is exactly what the explicit casts did. The multiplication by `m_20205_()` then widens that float to double as before. The particle offsets, the sideways speeds between -2 and 2, and the upward 0.5 all come out bit-identical.

This is a style pass and has no knock-on changes. The same kind of cleanup is happening in ImmortalGolem and Salmon, and there the golem's particle line takes the same shape. The surrounding logic, such as `CameraShakeEvent.shake` calls, `teleport`, and the griefing check, stays untouched. I will not reword comments beyond what the casts affect. The teleport comments about ±32 and an n of 40 giving +8 still hold.

There is not much to test beyond the build succeeding and behaviour being unchanged. The checks worth pinning are these: the attack deals `attackDamage + maxHealth / 20` as a float (1001 for the documented example); `nuclearFission` still explodes with `explosionRadius`; random teleport y stays within the same int-offset range; and footstep particles spawn at the same offsets and speeds for fixed random draws. A seeded random source would let me assert exact equality of the computed coordinates before and after, which is the real guarantee I want from a cleanup like this.